When setting a project's thumbnail, the writer is closed only if opening, streaming and fetching the result all succeed. If any step throws, the writer stays open and its resources leak. The writer should always be closed, whether or not the upload fails.

Right now setProjectThumbnail looks up a ProjectThumbnailWriter bean and then runs four calls in order: open, stream(file, writer), getResult, and close. The method declares IOException. If open, stream or getResult throws, close never runs, so whatever the writer holds stays open. A failed upload, such as a bad file or an I/O error while streaming, is the likely trigger.

I'll wrap the open, stream and getResult calls in a try and put close in a finally, so the exception still reaches the caller. I don't know if ProjectThumbnailWriter implements AutoCloseable, so try-with-resources may not fit. Also, the bean comes from findBean before open is called, so a plain finally is the direct fix. One edge case still needs a look: close runs even when open itself fails, so I need to confirm close copes with a writer that never opened. If close throws inside the finally, it will hide the original exception. A test should make stream or getResult throw and check that close is still called and the exception still propagates.